The loan view model no longer builds against the project's current helpers: it calls `update` in infix form, which probably no longer matches how `update` is declared. It should compile again, and selecting a loan app should keep its current loading behaviour.

Right now `selectLoanApp` writes the new loan app and its `isLoading` flag with infix `update` calls. It then disposes the previous `subscription` if it is still live, so late emissions from the old loan app cannot overwrite `loading`. Then it subscribes to `loanAppsRepository.observeEditable(newLoanApp.id)` and posts a value only when it differs from `loading.value`. Other parts of the project are moving to new names and signatures, and the infix form probably no longer resolves. I still need to check how `update` is declared. The smallest fix is to call `update` as an ordinary method at all three sites. Making `update` infix again would only push the mismatch onto other callers.

Nothing else in the method should change: not the dispose guard, not the equality check, not the error handler. A test should check three things. Selecting a loan app sets both `loanApp` and `loading`. An emission from the old subscription after a new selection leaves `loading` alone. Repeated identical values from `observeEditable` are not posted twice.